The Firebase auth data source does not go through the SDK's normal calls to sign in, create an account or update a user's profile. It builds the library's internal operations by hand and reads private fields off the FirebaseAuth instance: the API client, the app and the tenant id. That is hard to read, easy to get subtly wrong, and likely to break on any SDK upgrade. These three actions should use the SDK's public methods instead. The callbacks that report results back to callers should keep working exactly as they do now.

Today each of the three methods copies the SDK's own wiring. For a profile update, the code checks the request, then looks up a FirebaseAuth instance from the user's own value via `FirebaseAuth.getInstance(user.t())`. As the comment says, that can differ from `this.auth`. It then pulls the API client `e` and app `a_5` from that instance, wraps `profileChangeRequest` in an `l0` operation, attaches the app, the user and an inner callback, and runs it through `apiClient.e(apiClient.d(operation), operation)`. Sign-in and account creation do the same thing with `f0` and the `j_2` operation class. Both also read the tenant id from field `h` at call time. The names `e`, `a_5`, `h`, `c` and `d` are unclear and are not meant for callers, so this code depends on the library's inner layout rather than its contract.

The fix is to call what the SDK already offers. `user.updateProfile(profileChangeRequest)` replaces the profile path, `firebaseAuth.signInWithEmailAndPassword(email, password)` replaces sign-in, and `firebaseAuth.createUserWithEmailAndPassword(email, password)` replaces account creation. I could instead keep the hand-built operations and only tidy them, but that keeps the dependence on private fields and internal operation classes, which is the actual problem. The public methods probably do the same precondition checks, instance lookup and tenant handling internally. I still want to confirm that the profile update resolves against the user's own auth instance as before, and that the tenant id is still sent with the credentials.

The result handling stays as it is. Each returned task is still cast to `e0` and given its listener through `b(j_2.a, ...)`. Sign-in still uses `SignInCallback(result)`, account creation still uses `CreateUserCallback(result)`, and the profile update keeps its inline `c<Void>` listener. The `user != null` guard stays, so with no current user nothing is sent and `result` is never called. That existing behaviour is left alone. The `firebaseAuth == null` checks that throw also remain.

Once the internal operation types and the app class are no longer used, their imports for `k.b.c.d`, `f0`, `l0` and `y0` can go. The `q_2` import still needs a look before I drop it, since I am not sure nothing else here uses it. The neighbouring data sources are getting the same kind of cleanup, where hand-inlined library internals are replaced by the library's public entry points. This file should follow that pattern.

A test should check three things. Sign-in and account creation pass exactly the given email and password to the matching SDK methods. A completed task reaches the right callback with the right outcome, for both success and failure. A profile update with a signed-in user sends the request and invokes `result` when the task finishes. It is also worth checking that the no-user path sends nothing.